The event holder posted on the event bus is changing its accessors. Its numeric discriminator becomes a key and its payload becomes a value. The timeline screen's subscribers still read the old type and data accessors, so they must follow the new naming to keep dispatching weak-alarm and background events.

Right now `onWeakAlarm` and `onAppBackground` in `TimeLineActivity` switch on `getType()`. `onWeakAlarm` also casts `getData()` to `EventBean`. Since `ValueHolder` now exposes its identifier as `getKey()` and its payload as `getValue()`, these subscribers need to call the new accessors. Otherwise the activity is out of step with the holder. I'm only renaming the calls, not changing behaviour. Case 1067 still returns early for shared devices, and case 1053 still calls `destoryTimeLine()`. I'm leaving that misspelled name alone because renaming it is a separate concern.

I'm assuming `getKey()` returns something the int case labels can switch on, such as an int. That needs checking in the holder. Every other subscriber and poster of `ValueHolder` across the project probably needs the same rename, so a project-wide search for the old accessors is worth doing. A test should post a 1067 holder carrying an `EventBean` and check the shared-device early return. It should also post a 1053 holder and check that the timeline is destroyed.